Several overridden callbacks in the app still use the bare parameter name `i`. This happens in the marketing ad banner adapter's bind and create methods, in an ad-failure listener, in a bottom-sheet dialog setup and in a radio-group listener. Readers have to recall each framework signature to know whether `i` is an adapter position, a view type, an error code, a dialog style or a checked view id. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is.

In the banner adapter, `onBindViewHolder` takes `int i` and uses it to index `ads` everywhere. It reads the destination URL, checks whether `getImageUrls()` has more than 3 entries before loading the fourth image, and compares `getAdType()` to "VIDEO" to toggle the trailer icon. `onCreateViewHolder` also calls its second parameter `i`, but it is the view type and the body never uses it. The method keeps the holder in a local variable only to return it on the next line. None of this is wrong at runtime. The problem is only readability: the same letter means different things depending on which override you are in.

I rename `i` to `position` in the bind method and to `viewType` in the create method, following the framework's own meanings. The one-use local in `onCreateViewHolder` goes, and I return the new `ViewHolder` directly. I could have cached `ads.get(position)` in a local to cut the repeated lookups. I'm leaving that alone to keep this a pure rename and not reshape the bind logic. The same convention applies elsewhere: `errorCode` in the ad listener's `onAdFailedToLoad`, `style` in `setupDialog` (passed through to `super`), and `checkedId` in `FNBActivity.onCheckedChanged`. In that last one both radio-id comparisons must switch to the new name together.

Java override matching ignores parameter names, so every override still binds. The only real risk is a missed reference, and the compiler catches that. No new test is needed. Existing coverage, if any, should still show the fourth image or a cleared drawable, the trailer icon set in both branches, and `deliveryTimeOption` at 3 or 4 depending on the checked radio.